In Android Auto, the files page lists a synced folder's tracks as playable rows, but tapping one of them does nothing useful. The session callback does not recognise those media IDs and only logs them as unknown. A user who browses to a folder and taps a file expects that file to start playing, with the rest of the folder's files queued around it. The same should hold for the queue-style file rows the browse tree hands out. This matters because the files page is otherwise a dead end in the car.

Right now onPlayFromMediaId returns early on a null ID. An ID that contains a slash goes to the generic branch, which sets the queue type before it parses the ID, and anything it can't match is logged as unknown. The browse tree hands out file rows with IDs starting "file/" or "file_queue/". The entries behind those IDs live in the tree's file cache, and the callback has no reference to that cache. The callback's mediaIdResolver is a val typed Any?, so there is nothing to look entries up in. That is the whole cause: the IDs are valid, but the session side can't resolve them.

I'll make mediaIdResolver a mutable BrowseTree? and have PlayerServiceTask assign service.browseTree when it wires up the session callback. Doing it that way, rather than passing it through the constructor, fits how session is already set on the callback after it comes from the provider. Before the generic slash branch, I'll add a branch for the two prefixes. It strips the "file" prefix directory and looks up entry kind 3 in fileCache. Only if that yields nothing does it try "file_queue" with kind 4. Ordering matters, because the slash branch would otherwise swallow these IDs and, as a side effect, change the queue type for IDs it then can't parse.

Edge cases: the entry may be missing, its queue may be empty, or its stored position may fall outside the queue. Only a position in 0 until size is accepted. Anything else falls through to a logged error naming the ID, with no playback change. In the good case I set queue type 3 and call play with the entry's queue name, shuffle flag and position, and the queue supplied lazily. I return right after, so the error log is reached only on failure. The resolver is dereferenced with !!. That relies on PlayerServiceTask having set it before the session can deliver callbacks, which probably holds because the assignment comes before setCallback. The header comment listing the handled media IDs also needs the two new prefixes.

For the test, I'll extend the Auto browse tree test that already lists the folder. It should take the first file row (index 2, after Play and Shuffle) and send playFromMediaId through a controller on the local session. Then it waits until the playback controller's current item's display name is "0.wav". That pins down the full path, including the cache wiring from PlayerServiceTask, and not just the parsing.